The watch screen still reads its feed responses through the old accessor names. The response and item models it depends on are being brought in line with the backend payload: list responses expose their items as data, feed items carry a video id, and video owners carry an image id. Until this screen follows, it reads the wrong fields or stops building. The following feed, the recent list, the feature pager, opening the first following video, the "open selected video" check and the owner image URL should all read the renamed fields, so the screen keeps working with the new models.

This view model fills its lists from response objects. The following-feed callback checks `response.getVideos()` for null or empty, appends it to `getFeedItems()`, notifies the adapter and returns early. The categories callback fills `getRecentList()` the same way, then calls `applyReels` and notifies the recent adapter. `applyFeedItems` turns a `FeatureVideoResponse` into pager content. An empty response sets `pageReady` false. Otherwise it sets `videoPlaying` from the first item's type compared with `Constants.instance.getDefaultKey()`, ignoring case, and calls `setupPager`. `openSelectedVideo` shows a toast when `homeFeed` has no videos. The pager page handler builds a storage image URL from the owner's image name, or uses an empty string.

The need comes from the models. Other screens are moving from `getItems()`/`getTotalCount()` to `getData()`/`getCount()`, and from `getType()`/`getName()`/`getId()` on channel metadata to `getChannelType()`/`getChannelName()`/`getChannelId()`. This screen has to make the matching move. The list payload is read through `getData()`. The first following item's id comes from `getVideoId()` when it is passed to `onChallengeOpened`. The owner's image is built from `getImageId()`. I am keeping each call site's logic as it is and changing only the field it reads. I am not adding an adapter layer or keeping the old getters as aliases, because the other call sites are switching outright and a mix of old and new names would be confusing.

Some null/empty guards combine two reads. In the following and categories callbacks, and in `openSelectedVideo`, the null test is on the data field while the `isEmpty()` call is still on `getVideos()`. In the owner image branch, the null test is on `getImageId()` while the length test is still on `getImage()`. I need to confirm whether those older getters still exist on the updated models. If they do, I need to confirm they point at the same underlying value, because otherwise a guard could pass on one field and then dereference the other. This needs a look before I consider the screen done.

There are edge cases. `applyFeedItems` dereferences `getData()` without a null check after testing the response for null, so a response with null data would throw there, as it did with the old getter. The following-open path calls `Objects.requireNonNull` on the id, so an item without a video id fails loudly. The image URL still falls back to `""` when the id is null. The notify ids 157 and 206 are unchanged.

Beyond this file, the response classes (`FeatureVideoResponse` and whatever type `homeFeed` and the callbacks use), the feed item class and `VideoOwnerProfile` probably need the renamed accessors. Any layout bindings or adapters that read the old names need checking too.

Tests should pin down several behaviours. A following response with items fills the feed and leaves the challenges loading state alone. An empty or null one falls through. `applyFeedItems` sets `pageReady` false for an empty list, and for a non-empty list it derives `videoPlaying` from the first item's type. Opening the first following item passes its video id to the listener. A populated owner image id produces the storage URL containing that id, and a null id produces an empty URL.